LoginFilenameParser, an XML visitor in the props model package, declares that it implements the connection layer's response interfaces. That makes the model package depend on app.connect. The parser should stay usable wherever it is used today without that dependency.

LoginFilenameParser is a plain XmlResourceHandler that watches for the loginFilename tag and keeps the last text it sees. It also claims to be a ParsedResponse and a LoginResponse from app.connect.common.io.response. Those two interfaces are what tie app.model.props to the connection layer. The class probably relies on them only as type tags, so that code which checks or dispatches on them keeps accepting it. I plan to swap them for two marker interfaces in app.util.marker, PrimaryMarker and SecondaryMarker, which sit in a neutral package. I'm not just deleting the interfaces because that could break callers that check for those types.

The parsing behaviour itself stays as it is. Other files need to change as well. The marker interfaces have to exist. Wherever ParsedResponse and LoginResponse are checked or extended, the code probably needs to recognise the new markers, and whether the response interfaces should extend them still needs a look. A test should show that the parser still picks up the last loginFilename value, and that it still passes every instanceof or dispatch check it passed before.